In the share dialog's handler for message 85, a redundant local copy of expandedHeight is made just to pass to the popup update calls. The same pattern appears in a sibling dialog. The alias adds noise to already dense handler code and suggests the height might be adjusted, though it never is. The cleanup must leave the popup's size and position unchanged.

When message 85 arrives, the handler assigns expandedHeight to a local currentHeight and never modifies it. It then rebuilds the pages in portrait layout, sets a new ShareAppViewPagerAdapter and calls sharePopupWindow.update. The portrait branch passes screenHeight minus the height as y. The other branch passes screenWidth minus it. Both pass -1 for width, which keeps the current width, and the height itself. Because the local is a plain copy, reading expandedHeight directly in both update calls behaves identically. So I drop currentHeight and use the field.

I deliberately leave the rest alone. The message 84 branch, the screenWidth < screenHeight test with its note about values read at construction, and the page-building calls stay unchanged, so this is purely a readability change. The sibling dialog has the same local alias over pHeigth and gets the same cleanup there. A test would check that, with the popup showing, message 85 still yields y = screenHeight − expandedHeight (or screenWidth − expandedHeight in the other branch) and height = expandedHeight. It would also check that nothing happens when the popup is not showing.